The settings row binding for the normal item layout can't build itself from its layout. Each caller has to inflate the view and look up the divider, the two icons, the title and the value by hand. I want the usual ways to inflate or bind this binding, with or without a parent, so settings screens can use it directly.

Today ItemSettingsNormalBinding has only a constructor taking the root ConstraintLayout, the divider, the end and start icons, and the title and value text views, plus getRoot. Nothing ties it to R.layout.item_settings_normal, so each user repeats the inflation and lookups. The sibling settings bindings (ItemSettingsNormal2Binding, ItemSettingSwitchBinding and the others) need the same thing. I'll add the same trio everywhere: a one-argument inflate, a three-argument inflate, and bind.

The three-argument inflate always inflates with attachToParent false. That way the parent's layout params still apply, and the view is added with addView only when the caller asks. bind does the lookups with findViewById and casts to the constructor's types. Order matters: icon_end comes before icon_start, and title and value are both AppCompatTextView. A swap would compile and quietly put text in the wrong view. A test should inflate the layout and check that each field is the view with the matching id. It should also check that attachToParent true leaves the root as a child of the given parent.